Two Robolectric test classes each carry their own private copy of the same steps for adding an entry through a list screen's toolbar. The steps are: open the add item, wait for the dialog, type text into its field, press the positive button, and check that the dialog closed. One copy serves the bypass domain screen and the other the keyword filter screen. Only the field id differs. This should be one shared test helper that any list screen's test can call, so the steps stay in step and new tests don't copy them a third time.

Today LinkHandlingScreensTest has addDomain and FilterDomainCasualTest has addFilter. Each finds the Toolbar under content_wrapper and performs menu_add. Each then idles the main looper, because the dialog only wires its button once it is shown. After that it takes ShadowDialog's latest dialog as an AlertDialog, sets text on an EditText by id, clicks BUTTON_POSITIVE, idles again, and asserts the dialog is no longer showing. The only real difference is bypass_add versus filter_add. StandIn already holds shared helpers such as find, showsText and waitFor, so that is the natural place for this one.

I'll add a static addFromToolbar(Activity, int field, String text) to StandIn. It takes a plain Activity because nothing beyond findViewById is needed, which keeps it usable for BypassActivity, FilterActivity and later screens alike. The field id is a parameter and not two named wrappers, since the id is the whole difference. StandIn needs the app's R for content_wrapper and menu_add, plus imports for Toolbar, AlertDialog, EditText, ShadowDialog and assertFalse. Both test classes drop their private helpers and the imports only those helpers used, then call addFromToolbar with their field id. The empty-string call stays, so the existing count assertion of one row still checks that blank input adds nothing. PreferencesActivityTest also changes its private find to StandIn.find. The behaviour under test is unchanged: each call must still leave the dialog closed.